Deep-link parsing from a push-notification data map (Page.getFromMap) reads linkType, tab, commKey, articleId, title and source URL through its own helper calls, while the Intent, Uri and Map readers that hold the agreed keys and fallbacks are locked inside their own file. That leaves two places defining how a key is read and what a missing or bad value turns into, and they can drift apart. I want those existing readers usable across the module, so that page resolution from a map uses exactly the same keys and defaults as the Intent and Uri paths, and so the readers can be unit-tested directly.

Right now this file holds three parallel sets of readers: Intent extensions, Uri extensions and Map<String,String> extensions, plus two top-level mappers, getForumTab(Int?) and getPickStockTab(Int?). Every one of them is private, so nothing outside the file can call them. Their behaviour is consistent. A non-numeric or missing linkType gives null without calling LinkType.valueOf. A missing, non-numeric or unmatched tab falls back to ForumTab.POPULAR, or to PickStockTab.ONE. A missing or non-numeric articleId gives 0L. Missing string keys give "" rather than null. The comments ask that all three sets be kept in step.

Page.getFromMap in the companion of Page currently calls getLinkType(map), getCommKey(map), getForumTab(map), getArticleId(map), getSourceUrl(map) and getTitle(map). These are a separate set of map-taking helpers with their own copy of the key names and defaults. That duplication is the real problem. If someone adds a key or changes a fallback in the Map readers here, getFromMap will not follow. I want getFromMap to call map.getLinkType(), map.getCommKey(), map.getForumTab() and the rest, so the Map readers in this file become the single source of truth.

To make that possible I'll widen these functions from private to internal. Public would push parsing details into the module's outward API for no reason. Moving the readers into Page would split the Intent, Uri and Map sets that the comments ask to keep together. I'll widen all of them, not only the Map ones, because the three sets are meant to move as one. It also lets tests anywhere in the module reach the Intent and Uri readers. getForumTab(Int?) and getPickStockTab(Int?) only need file visibility for the extensions that call them, but I'll widen them too so tests can check the int-to-enum mapping on its own. Before I do, I have to check whether any other internal or top-level getForumTab or getPickStockTab taking an Int? exists in the same package. If one does, the two would clash as conflicting overloads. I should also confirm that the old map-taking helpers getFromMap used, wherever they live, are either removed or no longer shadow the extensions.

Behaviour inside getFromMap should stay the same as long as the old helpers used the same keys and fallbacks, and that still needs checking. The `when` over map.getForumTab() has no else branch and no null branch, so it depends on getForumTab returning a non-null ForumTab. The Map reader guarantees that, because every path ends at POPULAR. A null linkType still leads to the null branch and returns null from getFromMap. The rest of getFromMap, past the MAIN_NEWS_FORUM_SPECIFIC branch, should switch to receiver syntax the same way, including any PickStockTab reads.

Other call sites probably follow the same pattern with Intent or Uri. Any that call their own copies should move onto these readers too. I also need to make sure that exposing a file full of common names like getTitle and getSourceUrl on Intent, Uri and Map does not change how existing code in the module resolves those names. A member function always beats an extension, so the risk is mainly other top-level extensions with the same signature.

Tests should pin down the fallbacks now that they can be reached directly. Cases: a missing tab, a non-numeric tab and an unknown numeric tab all give POPULAR, and ONE for the pick-stock tab. An articleId such as "12a" gives 0, and a missing one gives 0 as well. A non-numeric linkType gives null. Missing string keys give "". The Map readers need a case for each of these. For getFromMap, a SINGLE_STOCK_FORUM map should keep its commKey under both forum tabs, and a map with no linkType should give null. The Intent and Uri readers probably need an Android-aware test runner.